When a CLI response in the mixed format contains an unformatted table with no explicit end marker, the table does not stop at the blank line that follows it. The key-value lines after the gap, such as "Model: X100", end up being read as table rows. The table should end at the first blank line, or at a line of only whitespace, once the table has started. The lines after it should still be parsed as ordinary colon-separated values.

In `CLIParserImpl`, the line loop only handles a line when `sCurrentLine.trim()` is non-empty. That means blank lines never reach the table branch. The branch does have its own end check, which breaks when `sCurrentLine.equals("")`, but it can never fire because blank lines are filtered out first. Even if they weren't, a line holding only spaces or a tab would not match the untrimmed comparison. So for a table with only `tableHeader2` and a `\s+` data parser, every following line is split as a row until the input runs out.

I want to keep skipping blank lines before the table appears, so that leading or stray empty lines do nothing. Once `tablePresent` is set, a blank line should get through to the table branch, and the end check should compare the trimmed line. I prefer this to adding a new end-of-table setting, because it uses the break that is already there. After the break, the remaining text is probably handled by the key-value pass via `tempString`, which is worth checking.

The test should feed a header, two rows, a blank line and then two "Key: value" lines. It should assert three things: exactly two entries in the first `tableDataList` map, "Failed" as the second row's State, and `Model` resolving to "X100" in `colonSeparatedSingleValue`.